Moving the calendar forward a day at a time goes wrong across a clock change. When daylight saving makes a day only 23 hours long, the day offset falls out of step with the days stepped. Each step should count as exactly one calendar day in every time zone.

The test steps through a whole year with updateCalendar(1) and expects getDayOffset() to equal the number of steps each time. The default zone is set to Europe/Belgrade so the spring and autumn clock changes fall within the run. The likely cause is that State works out the offset by dividing a millisecond difference by a fixed 24 hours. A 23-hour day then truncates to one day fewer, and the count drifts from that point on. I have to check State to confirm this.

I would rather base the offset on calendar fields, or round the difference, than on a fixed day length. Changing the JVM default zone is global, so the test puts the original zone back in a finally block. Going to 366 days covers both transitions. The existing today/revert assertions must keep passing.